The local storage strategy no longer builds against the reworked core storehouse types. The strategy base class, the response types and the error type have changed how they expose the base call, the cache age, success and error state, and some parameter names. The strategy needs to compile against them again, and its behaviour must stay exactly as it is. That covers reusing fresh cached live data, falling back to the DAO, turning handler failures into error responses, and flagging stale local data. Apps that read through local storage depend on that behaviour.

Right now `LocalStorageStrategy` talks to the base class in an older style. It calls `super.setBaseCall(call = call)`, reads `cacheAge` as a property, and treats `isSuccess` and `isError` on responses as properties. It passes `date =` to `isCacheToStale` and `exception =` to `StorehouseError.LoadFromDaoFailed`. The shared types now expose `baseCall` as an assignable property, `getCacheAge()`, and `isSuccess()`/`isError()` as functions. They also name the parameters `cacheDate` and `throwable`. `NetworkStrategy` and `NetworkOrLocalStorageStrategy` are being brought in line the same way, and I'll follow the same pattern here.

`handler.loadFromDao(adapter)` probably no longer comes back typed as a non-null `LocalStorageResponse<T>`. The repository handlers now declare `LocalStorageResponse<...>?`. I cast it to `LocalStorageResponse<T>` inside the existing try, the same way the network strategy casts its load result. A handler returning null then makes the cast throw inside the try. That should land in the catch and become `errorByLocalCache` with `LoadFromDaoFailed`, not escape from `executeProcess`. I'd rather keep that single error path than add a separate null branch.

The logic itself stays the same. Live data is reused only when it succeeded and isn't stale. An error response returns early through the non-local return, so it skips stale marking. Success is still delivered even when it gets flagged STALE. The `localCacheAge` provider still overrides `dataAge`. Tests should pin down four things. First, fresh successful live data is returned without hitting the DAO. Second, a throwing or null-returning handler yields an error response carrying `LoadFromDaoFailed`. Third, stale DAO data arrives as success with `DataStatus.STALE`. Fourth, `localCacheAge` wins over the response's own age.